On Justek devices, turning off the front LCD panel clock blanks the panel, but a clock tick that is already scheduled keeps running and writes the time again afterwards. Once the clock is disabled, the panel should stay blank and receive no further time updates.

In FrontPanelController, setClockShown(false) clears panelText, sets clockShown, and posts an empty string. It does not cancel the pending clock tick, though setPanelText apparently does. The tick scheduled by an earlier postClock therefore probably still fires and writes a time over the blank. The fix is to call cancelClock() before postText() when show is false. I prefer this to having the tick check clockShown on each run, because cancelling matches what setPanelText already does and leaves nothing queued on the looper. The method's doc comment also needs updating to mention the cancellation.

The test goes in DeviceServicesTest. It sets the manufacturer to "Justek", enables the clock, idles, then disables it and idles again. It records the panel history size, then advances the main looper by two minutes. It asserts that the last entry before that point records the panel showing the empty string, and that nothing was written afterwards.